TopoNode holds misspelled identifiers. The default size fields are called nodeHeigh and nodeWeigh, where the second is meant to be the width. The height parameter of changeOnlyRectangle and changeOnlyCircle is called heigh, and the javadoc says the same. Anyone reading or extending the node-sizing code has to decode these typos, and "weigh" for width is plainly misleading. The code should use correct English names for the default height and width and for the height parameters, with matching javadoc. Behaviour must stay exactly the same: default 36×36 bounds, and the same rectangle and circle resizing.

Today TopoNode keeps two private int fields, nodeHeigh and nodeWeigh, both set to 36. The constructor passes them to GraphConstants.setBounds as the width and height of a Rectangle2D.Double at (100, 100), with nodeWeigh in the width slot. So "weigh" really means width, and the name hides that. changeOnlyRectangle and changeOnlyCircle take (int width, int heigh) and hand heigh straight into the bounds rectangle. Their @param tags repeat the misspelling. Nothing is broken in behaviour; the problem is only readability.

I rename the fields to nodeHeight and nodeWidth and the parameters to height, and I fix the @param tags too. The fields are private and the parameters are local, so no code outside this class can refer to those names. I also don't rename the public methods: changeOnlyRectangle and changeOnlyCircle are fine as names, and they probably have callers. Java parameter names don't affect callers, so no call site changes. The constructor must still place nodeWidth in the width position and nodeHeight in the height position. Swapping them by mistake would not show with 36/36 defaults, but it would be wrong, so I keep the argument order as it is. Serialization needs a look: if TopoNode objects are serialized and the fields are not transient, renaming fields changes the serialized form. Whether old saved topologies matter is worth checking.

This is part of a wider naming cleanup. Elsewhere fileAllTreeNodeChange becomes fireAllTreeNodeChange and a few locals get clearer names, but none of that touches this class. A test only needs to pin that a new TopoNode still gets 36×36 bounds at (100, 100). It should also check that changeOnlyRectangle and changeOnlyCircle with distinct width and height values produce bounds with those exact dimensions, which catches any accidental swap.